The manifest editor code carries small readability problems that make it harder to maintain than it needs to be. Some locals are declared on one line and assigned on the next, or seeded with a throwaway value. A temporary exists only to make a single call. A File variable is named as though it held a file name. A String key is converted to a String again before comparison. The wanted outcome is cleaner, more idiomatic code with exactly the same behaviour in saving, parsing and label loading.

In ManifestEditor the save path declares coreManifest on one line and fills it from getCoreManifest() on the next. The parse path seeds loadModel with false and then overwrites it with the result of parseXml. Neither early value is ever read, so I can declare each local where its value is computed. The comment above parseXml, about the pages keeping their old values when parsing returns false, stays where it is. In the threading helper, the fDisplay local is only used to call asyncExec, so I chain getSite().getShell().getDisplay().asyncExec(runnable) directly. The branch that runs the runnable directly stays the same.

In the locale loading code, the File taken from poDir.listFiles()[0] is called poFileName. It is a File, not a name, so I rename it to localeFile. The comment about listFiles having no ordering still applies and stays. In the label lookup loop, the entry key is already a String because the iterator is over Map.Entry<String, String>, so calling toString() before equals adds nothing and I drop it. pair.getValue().toString() also looks redundant, but I leave it alone for now. The iterator.remove() call and its placement are untouched.

The same kind of tidying is being done in the sibling editor classes: parameter and local names, and an explicit Window.OK. So I keep this file to renames and inlining and do not touch control flow. Nothing here changes a condition. A test, if one is written, should check three things: a dirty editor still saves, a parse that fails leaves the pages unchanged, and labels still resolve from the first locale file.